When the coroutine that reloads markers in MarkersListManager is cancelled, the cancellation is swallowed by the catch-all handler along with ordinary loading errors. Cancellation should propagate normally so structured concurrency keeps working, while real loading failures are still ignored and the current markers are kept.

Right now the marker reload fetches a session id through getSessionIdUseCase, asks configRepository.getConfigMarkerTypes for the markers, then calls loadAllNewTypeMarker. All of it sits inside a try whose only catch takes Exception and silently does nothing. In kotlinx.coroutines, CancellationException is a subclass of Exception. So if the enclosing scope is cancelled while one of these suspending calls is running, the cancellation lands in that empty handler. The coroutine then continues as if nothing went wrong, and the parent never sees that it was cancelled.

My fix is a dedicated catch for CancellationException, placed before the general one, that simply rethrows. I prefer this to reshaping the error handling or switching to runCatching, which has the same swallowing problem. The existing "ignore failures, keep current markers" behaviour for ordinary errors stays exactly as it is. A test should cancel the scope while the repository call is suspended and assert the job ends cancelled. A second test should confirm that a plain exception still leaves the markers unchanged.